In the WeChat authorization guide list dialog, when loading the list fails, the pull-to-refresh or load-more spinner keeps running and the list stays locked. Users cannot retry without reopening the dialog. After a failure, both refresh and load-more should work again.

The request callback in WechatAuthGuideListDialog has two error paths. The `onError(BaseAnalysis)` overload calls `super.onError` and shows a toast with the message, and `onError(int)` is empty. Neither ends the refresh on `smartRefreshLayout` or tells `mWchatAuthListAdapter` that load-more is over. The success path probably does this cleanup, and probably also turns off load-more during a refresh and turns off refresh during a load-more, though I still need to check that. On failure that state is never undone, so the spinner hangs and the gesture stays locked.

I want one shared helper that both error paths call with `isFresh`. It calls `finishRefresh()` and `setEnableRefresh(true)` in both cases. If the request was a refresh, it re-enables load-more on the adapter. If it was a load-more, it calls `loadMoreFail()`, so the footer shows its retry state rather than just turning load-more back on. The existing toast stays.

A test should fail the request in both modes and assert the following: the refresh has finished, refresh is enabled again, and load-more is either re-enabled or marked as failed.